Exporting from the customize screen renders the scene into a view that sits in no window. That probably does not lay out and draw the way it does on a real screen. The export should render the content on an actual display at the chosen wallpaper size, so the saved or shared image matches what the user sees.

Today exportBitmap reads the ResultUiState, returns null if resultBitmap is missing, and picks the size from the SceneActions selection, falling back to WallpaperSize.Default. It then calls composableBitmapRenderer.render synchronously, passing null as a third argument, and casts the result to Bitmap. The renderer is being rebuilt to show the content in a presentation on a virtual display backed by a surface texture. That means waiting, so render now takes a Continuation as its last parameter. From Kotlin, that makes it a suspend call. Handing it null would no longer be a meaningful argument, and render would probably fail when it tries to resume.

So I make exportBitmap a suspend function and call render with just the size and content. That is simpler than blocking a thread on the renderer. The early null return for an unloaded bot stays as it is. Every caller, including the function that writes the cache file for saving or sharing, must now run in a coroutine; I still need to check each call site. A test should pin down three things: the bitmap has the selected size's dimensions, the default size applies when nothing is selected, and null comes back when the bot is not loaded.